RecognitionHubDetailsFragment has no standard way to be created with its arguments, so each caller has to build the Bundle by hand. It needs one clear entry point that takes the delegate item and the give-award and personalize-award flags. That way the argument keys cannot drift between callers.

Right now the companion object of RecognitionHubDetailsFragment is empty, so anything that opens the award details must know the argument keys itself. I'm adding a newInstance(delegateItem, giveAwardFlow, personalizeAwardFlow) that returns the fragment with a Bundle holding "delegateItem" as a Parcelable and the two booleans under "giveAwardFlow" and "personalizeAwardFlow". These keys have to match what the fragment reads when it starts. I should check that against its argument-reading code before relying on them. delegateItem stays nullable, because putParcelable accepts null and the fragment probably already handles a missing item.

Some other screens in this work move their factories onto utils.AppUtils, but this one is tied to this fragment's own keys. I'm keeping it in the companion so the keys stay next to the code that reads them. I still need to find the callers that build this Bundle by hand and switch them over. A test should create the fragment through the factory and check all three arguments come back, including a null delegateItem and both flags set to false.